The template rows in the layout template page no longer fit the control model the rest of the setup screens now use. Each row should show the control's type name as its title and the widget id on the line below, the same identifier the control list shows. The row should then list each IR action's command next to the command bound to it. All text in the row should use the adapter's selected-text colour. Without this, the template list disagrees with the other setup pages and may not build against the current control API.

Right now the row view in TemplateRowAdapter builds a RelativeLayout for each template item. The title is the control's getName(). The line under it is getDescription(), truncated at the start to one line. The actions come from getActions(). The code walks those actions, and for each IrAction it adds a view with ir.getCommand() plus a second view with the bound command's getId2() from item.getBindings(). Every one of these TextViews takes getTextColor().

The cause is that the control and widget vocabulary has moved across the project. Targets now report getTypeName() where they used to have getTypeNameStatic(). The control list now labels a control by getWidget().getWidgetId() where it used getLabel(). In the same spirit the control here should be read through getTypeName(), getWidgetId() and getActionArray(). I'm swapping the accessors one for one and not restructuring the row. The layout params, scaling, large-screen branches and the single-line start ellipsis on the second line all stay as they are. The start ellipsis still makes sense for an id, since the tail of the id tells rows apart. I'll probably keep getControl() as the entry point, not reach through a widget object, because the item already hands me the control and the row only needs these three values.

On colour, I'm moving every text view in the row to getSelectedTextColor() together: the title, the id line, the IR command and the bound command. Changing only some would give a row with mixed colours, which is the one clearly wrong outcome. My guess is that the template list draws its rows on a highlighted background where the plain text colour reads badly. I still need to check what SelectableArrayAdapter returns for each colour before I'm sure.

The binding index needs care. It counts only IR actions, so commands[] is indexed by IR action order and not by the position in the full action array. Switching to getActionArray() must keep that order, or the bindings will line up with the wrong commands. A test should build a control that mixes IR and non-IR actions with bindings for some of the IR actions. It should then check that the row shows the type name and the widget id, that the IR command texts appear in order, and that each bound id sits beside the matching IR command. It should also check that all of the text uses the selected colour.